The course view model updates its request status and one-off screen messages through odd getter-style accessor calls instead of writing to the base view model's own state. Course screens should read the latest request status, where isLoading comes from, and failure messages from one shared base. Loading, results, attempt refreshes and error messages must behave exactly as they do now.

Today getCourseDetails and updateCourseProgress go through get_apiStatus() and get_msg() to push Loading, then the repository result, then any failure message. The accessor naming is unclear and doesn't fit a Kotlin base class. I'm adding BaseViewModel2, which exposes a protected MutableStateFlow _apiStatus that starts as Loading and a protected MutableSharedFlow _msg with public read-only views. The course view model probably needs to extend it, and then it can write to _apiStatus and _msg directly. I'd rather use protected mutable fields with read-only public flows than keep the accessor functions. That way subclasses can emit and screens can only collect.

The behaviour must not move. getCourseDetails emits Loading and then the response. It fetches attempts whether the request succeeded or failed, and it sends the error message only on Failure. updateCourseProgress returns early for completed content without setting Loading. It assigns the value directly and refreshes attempts only on Success. Because _msg has no replay, a message emitted with no collector is dropped. That matches the base's documented contract. Tests should pin the Loading-then-result order, the skip for completed content, the success-only attempt refresh and the failure message on msg.